When the server returns a response with no data or a null list, the paged lists in this fragment and similar screens silently do nothing. The first page stays stale, and load-more is left hanging. Null should count as an empty result so the empty state shows and paging continues.

Right now the page-1 branch calls isEmpty on it.data?.list!!, and the load-more branch calls addData with it.data?.list!!. A null data or list throws a NullPointerException. The surrounding catch swallows it, so nothing after the throw runs. On page 1 the empty layout never appears and the recyclerview stays as it was. On later pages finishLoadMore has already been called, but addData and the rest of the block are skipped. I'll treat null as empty: isNullOrEmpty for the page-1 check, and an empty list as the fallback for addData. I prefer that to a guard that returns early, because it keeps the existing flow in place, including the load-more enabling that follows.

The same pattern recurs in the other list screens, such as the member, product, penny-buy, order and profit lists, so they get the same treatment. A test should feed a page-1 response with null data and expect the empty layout to be visible and the recyclerview gone. It should also feed a later page with a null list and expect the items already shown to be untouched and no exception to be thrown.